When a page fails to load in the web view screen, whether from a network failure or an HTTP error on the main page, the broken page stays on screen and no error state is shown. Users should see the state view instead of a blank or error page.

Right now the client only logs HTTP errors through ALog.fatal, using the reason phrase or "unknown error.", and does nothing for network-level errors. The pageLoading flag is reset to false in an earlier callback, and the page-finished handling probably uses it to decide whether to show the state view. Since no error path ever sets pageLoading, that view never appears. I'll set pageLoading to true in both error callbacks so the existing finish logic shows it. I won't add separate state-view logic of my own.

For network errors I'll override the four-argument onReceivedError. As far as I know, the framework's default request-based variant forwards only main-frame errors to it, so subresource failures should not trip it. That still needs checking on the supported API levels. HTTP errors arrive for every resource, so I'll require a non-null request with isForMainFrame(). Otherwise a missing image or script would flag the whole page as failed. I'll keep the logging and update the comment. Tests should check three things: a main-frame 404 or an offline load shows the state view, a subresource 404 does not, and a later load that succeeds clears the flag.